The Resolver classes register each public API type against its internal counterpart through `yc.c`. That name says nothing about what the call does, which makes the mapping code hard to read and maintain. The call should read as what it is, type registration, everywhere it is used.

Every Resolver.init in the annotation and gallery classes, along with FieldMap and HighlightingEvent, calls `com.belnevo.sfxnet.internal.yc.c(apiClass, internalClass)` to pair a public type with its internal one. In this file, SerializableArrowCap imports `yc` and uses it once in init. The class and method names are unclear. I am renaming the helper to `TypeRegistry.register` so the intent is visible at each call site. I prefer this to adding a comment beside each call, because a comment would drift out of date, and the calls are too numerous for that to work.

This is a pure rename. The arguments and their order stay the same, as do the surrounding getNETObject logic and the other imports. Every caller has to switch together, including the fully qualified uses in Area, Line, Bubble, FieldMap and HighlightingEvent, or the build breaks. The remaining callers probably still need a project-wide search. No new behaviour needs a test. The existing serialization and resolver tests should still pass, which confirms the mappings resolve as before.